The history list and the open-tabs list share one item callback, and it only holds the view type. It gives no way to tell whether two rows are the same item or whether a row has changed. Without that, updates to either list can't be animated or limited to the rows that actually changed. The callback should answer both questions correctly for history rows and for tabs.

Right now HistoryViewHolder extends u_2 and stores only viewType, so the two diffing questions, areItemsTheSame and areContentsTheSame, get no real answer. Kind 0 carries History rows, which can be section headers or entries. Kind 1 carries TabItem objects. Identity differs for each. For History, a header has no real id, so I compare headers by their header text, and only if both rows are headers. A header against an entry is never the same item. Entries match on getId().

TabItems match on their id. For contents, History is a data class, so whole-object equals is right. A tab only shows its title and preview, so I compare just those two: title with Objects.equals, since it may be null, and preview by reference. A test should check a header against an entry with the same text, two headers with equal text, entries with the same id but a changed title, and tabs whose preview object is swapped.